When a user on the estimate tab picks a car model and a registration date, then switches to another model, the old date stays. It may fall outside the new model's year range and still gets submitted. Switching models should clear the date so it must be picked again.

Today, when the 1001 request comes back with 2001, onActivityResult stores content, carid, minYear and maxYear for the new car. It leaves year, year_tag and tv_time alone. The year bounds only gate the date picker, so a date chosen for the former car survives even when it is outside the new bounds. Submission never sees that it is stale. I would rather clear the selection than clamp or revalidate it against minYear/maxYear. Clearing is simple, and it matches what the user expects: a new car means a new registration date. The fix sets year to "", year_tag to -1 and tv_time to empty in that branch. The same handler exists in the main estimate tab and in OldCarEstimateActivity, and both need the same reset.

The test in the estimate tab logs in, chooses a model and date, and taps layout_car. It then feeds back SellerToolTest.otherModel(), a 雅阁 with bounds 2020–2022, and asserts tv_time is empty. Submitting should then toast "上牌年份不能为空". That proves the empty year is really enforced, not just hidden in the view.